The continuation classes for renaming and reverting in app.briefcase depend on an unclear type `e_2` from `coroutines.core`. They also call the thumbnail-type helpers as static members of AppUtils. Both should use the standard Kotlin coroutine continuation type and reach the helpers through AppUtils's companion, so they line up with how those helpers are now exposed.

Right now RenameContinuation takes an `e_2` in its constructor and passes it to ContinuationImpl's super constructor. Its resume path sets the sign bit on `label` with `Integer.MIN_VALUE`, then calls `AppUtils.loadThumbnailTypes(this)` as a static method. I want the constructor to accept `kotlin.coroutines.Continuation`, which is the type ContinuationImpl itself works with, so the class no longer relies on an unclear alias. The helpers probably live in AppUtils's companion object now, so the call has to go through `AppUtils.Companion`.

RevertContinuation has the same shape, so I give it the same treatment and route its call through `AppUtils.Companion.syncThumbnailTypes`. The label-marking logic stays exactly as it is. A test should check that resuming each continuation still reaches the right helper with the sign bit set on `label`. I still need to check that callers which build these continuations pass a plain Continuation.